The news tab does not work. The container fragment that hosts the news list and the entry viewer does not build: it calls option, class-tag and fragment-transaction helpers that do not match the Scala library and AndroidX APIs the rest of the app uses. It also returns no view when it is recreated from saved state, so a restored news page comes up blank. The page should build, show the cached news list, open a tapped entry in the viewer (reusing a viewer that is already open) and report the current selection. It should keep working after recreation.

NewsContainerFragment stores the current selection and hands it out through getEntries. It inflates LayoutIds.newsContainer in onCreateView and, in openNewsEntry2, either passes the entry to an existing NewsFragment or swaps one into the container. Today it goes through BundleOption.of, TypeManifests.forClass, getNavigationListener() and the short transaction calls t(...) and g(null). None of these line up with what the sibling classes now use: NewsListFragment and NewsListAdapter are moving to Option$.MODULE$.apply, ClassTag$.MODULE$.apply and Predef$.conforms. The overridden members callSetUserVisibleHint and getEntries returning Option<NewsSelection> probably no longer match the interface this fragment implements, which I still need to check.

The fix is to use the real APIs directly instead of keeping local wrappers. I'll use Option$.MODULE$.apply for the stored entry and ClassTag$.MODULE$.apply(NewsFragment.class) for findFragmentById. For the transaction I'll call replace followed by setTransition and addToBackStack(null), so a back press still pops back to the list. I'll call openNewsEntry on the found NewsFragment itself, and rename the visibility hook to setUserVisible. That method still forwards to super.setUserVisibleHint, and the comment about tracking explains why it exists.

getEntries has to return Option<NewsEntry> while readEntry holds a NewsSelection. A raw Option cast is the least invasive bridge. It is unchecked, so a caller that reads the value as a NewsEntry could get a ClassCastException; I need to look at who consumes it. The hook stays writeEntry before dispatch, so a news fragment reading getEntries sees the new selection.

The onCreateView bug is plain: when savedInstanceState is non-null it returns null, so the child container has no view. The fix is to inflate in both cases. The null check then does nothing, but I'll leave that alone for now.

The test should host the page in a FragmentActivity and seed the cache with a sample feed. It should check that the child container shows a NewsListFragment with the expected row count and title. Then it calls openNewsEntry2 and checks that a NewsFragment replaced the list and that getEntries().get() equals the entry. It should also check that the entry's update mark is still set in the cache just after opening, and that the entry's action then clears it.